Scaling down an image that already fits within the maximum size still allocates a full copy of the bitmap, which wastes memory and time for large images. When no resizing is needed, scaleDown should hand back the bitmap it was given instead of duplicating it.

Right now scaleDown computes a ratio capped at 1, and when the resulting width and height equal the source dimensions it returns realImage.copy with the same config. The comment beside that branch explains why: createScaledBitmap hands back the very same bitmap when the size does not change, and callers recycle what they get. So the copy exists only to protect callers that recycle the result. I want to drop that branch and let createScaledBitmap return the original when nothing changes. I also want the javadoc to say a smaller image "comes back as it is" rather than "is copied".

The risk is the callers. Any caller that recycles the source after scaling, or recycles the result while still using the source, would now recycle a shared bitmap. Those call sites probably need a look and an identity check before recycling. A test should pin down two things. For an image within the limit, the returned object is the same instance as the input. For a larger image, a new bitmap comes back, with its longer side at most maxImageSize and each side at least 1. Null and recycled input still return null.